The repricing card in the shipment list tells customers the price changed and asks them to open the shipment to review and confirm the new amount. At this stage there is nothing to confirm, because finance is still updating the quote. The card should say the quote is being updated and that the customer's choices come back once the new price is ready.

`ShipmentRepricingCard` draws the shipment details through `ShipmentCardBody`, tinted as a notice, with a muted small note underneath. Tapping it calls `onClick`, which opens the shipment. Today the note reads "The price of this shipment changed. Open it to review and confirm the new amount." That wording fits a state where a new price is waiting for the customer. The card, though, stands for a shipment whose quote finance is still reworking. The note invites an action the customer cannot take yet.

I only change the words, not the layout or the tap behaviour. The card still opens the shipment. The note now says finance is updating the quote and that the customer's choices appear again when the new price is ready. I also rewrite the KDoc so it stops promising a price review. The card wrapper that calls `ShipmentRepricingCard` has a comment with the same old claim, so it needs the same correction. Any test that checks the note text should pin the new sentence. It should also check that tapping the card still fires `onClick`.